The binding classes for the layouts use their own interface and child-lookup helper. These come from packages named viewbinding, bindings and binding, and they differ from file to file. All of them should use the standard AndroidX view binding library, so the code is consistent and works with tooling and other code that expects the AndroidX types.

PopupWindowBinding implements RootViewBinding. It finds its required RecyclerView with ChildViewLookup.findChildViewById, using a literal id. If the lookup returns null, the code breaks out of the missingId block, and that id is passed to getResourceName. Across the binding classes the two helper types are imported from packages that do not match: viewbinding, bindings and binding. The androidx.viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById, which do the same job. So I'll switch the imports, the implements clause and each lookup call. I won't try to unify the homegrown helpers.

The lookup order, the null checks and the missingId flow all stay the same, so a missing child should still be reported by its id. The other binding classes need the same swap. I still need to check that the build pulls in the AndroidX viewbinding dependency. A test should inflate a layout without the RecyclerView and expect the missing-id failure that names that id. It should also bind a complete layout and check that getRoot returns the root view.